When dismissCommon() and then showLoading() are called back to back on the main thread, the loading view appears and is then hidden by the dismiss that was posted earlier. The last call should win, so loading stays visible.

showLoading() runs immediately when called on the main thread, but calls made from other threads are posted to mHandler. The existing comment admits the consequence: dismissCommon() followed by showLoading() on the main thread shows loading first, then the posted dismiss runs later and sets the view to GONE. The result is an ordering bug where an older state change overrides a newer one. The fix is to make the synchronous branch drop whatever is still queued on mHandler before calling mCommonAssembleView.show(CommonViewContexts.LOADING). That way the latest request is the one the user sees.

I use removeCallbacksAndMessages(null) instead of always posting showLoading too. Posting would keep ordering but delay the loading view. This assumes mHandler is used only for these view-state posts. I still need to check whether it carries other work that must not be cancelled. A test should call dismissCommon() and then showLoading() on the main thread, drain the looper, and check that loading is still visible.